The sale screen and its sibling destinations (product search, category, shop) obtain their view models from the plain Compose factory. Their dependencies therefore cannot come from Hilt as the app migrates to it. These screens should receive Hilt-provided view models so their injected dependencies resolve correctly.

Right now `SaleScreenContent` calls `viewModel<SaleViewModel>()`. That resolves through whatever default factory the current `ViewModelStoreOwner` offers, and it can't supply constructor-injected collaborators from the Hilt graph. Switching to `hiltViewModel<SaleViewModel>()` gives me a factory backed by Hilt that is still scoped to the navigation back-stack entry, so the lifetime of each screen's view model should not change. The same swap applies to the product search, category and shop content composables. `SaleViewModel` itself probably needs `@HiltViewModel` and an `@Inject` constructor, and the host activity or fragment needs to be a Hilt entry point. I still need to check both.

I'm not wiring a hand-rolled factory here, even though the injector module suggests that style. Doing so would duplicate what Hilt generates. `BaseActivity`'s `ViewModelLazy` should also pass `defaultViewModelCreationExtras` so the Hilt factory gets `SavedStateHandle` and its arguments. A test should confirm that opening the sale route builds `SaleViewModel` without a missing-factory crash and that navigate-up and open-product still work.